In the help-prompt class, the table of per-help config keys is called `inx` and the prompt method's key parameter is called `wr`. Neither name says it holds a config key. That makes it hard to see that the key read when the class is built is the same key cleared after a prompt hides. Both should get clear names, and behaviour should not change.

Right now the constructor builds a string array `inx` of config keys, one per help number. For each entry of `indexs` it looks up `inx[tmp_index]` via `TvConfig.getBool`, and when that is true it records the index in `indexss` and the matching view in `viewss`. Later, `showSideNavigationPrompt` receives a string parameter `wr`, and in `onHidePromptComplete` it calls `TvConfig.set(wr, false)` when `write` is set. The comments already say this is the same key read in the constructor. The names `inx` and `wr` hide that, though: one reads like an index list and the other like a writer. I plan to rename the array to `keys` and the parameter to `key`, so the pairing between the two is plain.

I am doing a pure rename rather than pulling the keys out into constants or a shared lookup. The goal here is readability with zero change in behaviour. The array is a local inside the constructor and the parameter is local to the method, so Java callers that pass arguments by position are unaffected. I only need to check that every use of both names is updated inside their scopes. Existing behaviour should stay the same: a prompt appears only for help numbers whose key reads true, and after it hides the same key is set to false.